In free play, pausing while a pour is still animating and then choosing Restart (and confirming) rebuilds the level, but the player can no longer pick glasses: key presses do nothing and the game seems frozen. Restart should always leave a fresh level that responds to input normally, whenever the pause happened.

The Restart branch of the free-play pause list resets a set of state: it sets selectedFrom and selectedTo to -1, clears holdingPiece, zeroes hintCount and moveCount, and sets gameState back to 0. It never touches animatingMove. If the pause comes in the middle of a pour, that flag stays true after the level is rebuilt. Selection and moving pieces are probably gated on that flag, so the new level waits for an animation that no longer exists. The existing test never caught this because it called Emu.pour() before opening the menu, so the animation had always finished by then.

I could finish the pour before the menu opens, or refuse Restart while a pour is running. Clearing animatingMove together with the other resets is smaller, and it keeps Restart a complete reset. The test should open the pause menu right after pressing 1 and 2, with no pour in between, so Restart happens mid-animation. It keeps the existing checks that counts are back to 40, 0, 0 and that moveCount is 0. Then pressing 1 and 2 again must move a piece, giving 39, 1, 0, which proves input works after the restart.